The player popup's reset button is never tested while playback is paused. Reset pressed during a pause should restart playback and switch the play/pause label back to "暂停". Otherwise the label and the player's real state can drift apart unnoticed.

The screen test opens the popup and checks that the player is playing. It clicks playPause and expects "继续" with the player stopped. Later it lets three seconds pass, confirms the position has moved, and clicks the reset button, which it looks up inline from the popup's content view. Finally it checks that the position is back to 0. Nothing covers reset while paused, which is where the label and the real player state are most likely to disagree.

I'll look up reset once, right after the player is obtained, and reuse that reference for both clicks instead of repeating the findViewById call. In the new step I pause first, asserting "继续" and not playing. Then I click reset and assert "暂停" and that the player is playing again. After that the existing pause, idle and reset-to-zero sequence must still hold, so the following playPause click again has to yield "继续". The popup code probably needs a look to confirm reset resumes playback and updates the label.